The generated binding classes call text setters through several different TextBindingAdapter helpers, each imported from a different package (textbinding, bindingadapters, s3, binding, adapter, app.adapters). We want every binding to use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and the scattered helpers can go.

The group row binding, MemberCountBinding, currently writes labelText, titleText and descriptionText through textbinding.TextBindingAdapter.setText. This happens in the same (flags & 3L) pass that computes groupFirstLetter, memberCountText and groupName. The other bindings do the same job through look-alike classes from their own packages. One Kotlin binding uses a setTextString variant. The receipt binding reads its inverse values with getTextString and holds a state field typed with the unclear name i0_2. That name should become StateFlow, since the code calls getValue on it.

The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter. I could make one local adapter and point everyone at it, but that would keep a private copy of behaviour that the library already has. In this file only the import and the three call sites change, and the dirty-flag mask stays as it is. Several bindings pass a literal null, so the library setText has to handle null the way the old helpers did. That still needs a look. A test should bind a GroupModel and check that all three texts appear, and also that they update after a full invalidate.